The experiment configuration interface the host app implements is too vague for the pay SDK. A single retry count, a timeout in seconds and a max poll count don't say which flow they govern. The group name is no longer used, and a refresh channel setting is missing. It should expose one retry count per polling flow (order voucher, WeChat pay-score status, settle-sign status) and a refresh channel value. It should also let the channel name map be absent. Hosts then tune each flow on its own.

Today ExperimentConfig offers getGroupName, a generic getRetryCount, getTimeoutSeconds (whose comment says only that it is in seconds, with no range enforced) and getMaxPollCount (with no default or bound). Nothing ties these to a specific flow, so each caller has to guess which knob applies. I want the interface to name each polling flow directly. I'll replace them with getOrderVoucherRetryCount, getWxScoreStatusRetryCount and getSettleSignStatusRetryCount, and swap getGroupName for getRefreshChannel. I'll also make getChannelNameMap return a nullable map, like getChannelQueryConfigs already does, so a host without a mapping can return null instead of inventing an empty map.

This breaks every implementer and caller. The host's implementation of this interface probably needs updating in the same pass, and every call site of the old getters needs a look. Call sites of getChannelNameMap must now handle null, probably by falling back to the raw channel name. A test should check that each polling flow reads its own retry count, and that a null channel name map doesn't crash name lookup.